The JSON helper class is hard to read because its parameter and local variable names carry no meaning. Examples are paramString, paramT, localArrayList, localJSONObject, ro, ma and mo. A reader of fromJson, toJson or parseMessages has to trace each value back to where it comes from to learn what it holds. The names should describe their contents: the input JSON text, the object being serialised, the root and "result" objects, the "msgs" array, each message item and the list that is returned. Behaviour has to stay exactly as it is. This is a readability cleanup, done alongside similar renames elsewhere in the app.

The class has three static methods. fromJson returns null for null input, otherwise returns the result of Gson's fromJson, and prints the stack trace on a JsonSyntaxException. toJson passes its argument to Gson. parseMessages builds a JSONObject from the content, takes the "result" object and then its "msgs" array. For each entry it copies the time, color, mode, size, content, user_id and create_time strings into a Msgs. It then sets the DanmakuData's c to the first four values joined by commas and its m to the content. A JSONException is caught and printed, and the partially filled list is returned. None of that is wrong. The trouble is only that the names paramString, paramT, localArrayList, localJSONObject, ro, ma and mo say nothing about what they hold.

I will name things after the JSON they represent. The input becomes json and the serialised argument becomes object. In parseMessages the values become root, result (matching the "result" key), msgs (matching the "msgs" key), item for each array element, and messages for the returned list. I could have introduced a small typed model and parsed it through Gson, since the class already uses Gson. That would change behaviour, though: a missing field currently throws JSONException and stops the loop, and Gson would handle that differently. For this cleanup I want a pure rename. The loop index j, msg and data are already clear enough, so I leave them alone.

Edge cases need no new handling, because control flow and string keys stay the same. Null input still gives null from fromJson. Malformed content still yields an empty or partial list from parseMessages. The "12,255,1,25" comment still describes the c format. All renamed identifiers are parameters or locals, so the public signatures keep their types and callers need no change. Parameter names in Java don't affect callers. The other files in this cleanup apply the same kind of renames to their own locals and parameters.

A test should pin down the current behaviour so the rename can be checked against it. fromJson(null, X) returns null. A malformed string returns null without throwing. parseMessages on a valid payload yields c values joined as time, color, mode, size and m equal to the content. A payload whose later item lacks a field returns only the items before it.